Several Robolectric test classes each carry private copies of the same small helpers: clicking a view by id, reading a TextView's text, opening the app's shared preferences, checking which screen an activity started next, and handing a finished screen's result back to its caller. The copies drift, and every new test has to write them again. I want these helpers in the shared test base so that LoginActivityTest and the other tests use one version of each, read the same way, and keep checking exactly what they check now.

LoginActivityTest keeps its own private helpers. `click` calls `performClick` on a view found by id. `text` reads a TextView as a string. `sp()` opens `Constant.APPLICATION_SP` in `Context.MODE_PRIVATE`. `returnResult` passes the finished activity's `getIntent()`, result code and result intent to `shadowOf(caller).receiveResult`. The login test also checks each started screen by hand, comparing `getNextStartedActivity().getComponent().getClassName()` with the expected class name. GoodsDetailsTest and HomePageFragmentTest have their own versions of the same things, such as a `next(...)` helper and a `text(View, int)` helper. So the same code lives in several files.

I'm moving this into AppTestBase rather than into a separate utility class. The base already owns `launch`, `waitFor`, `advance`, `storeLogin` and the `app` field, and the helpers need that state. `storeLogin` itself opens the same preferences, so it can call `sp()` too. The next-started check becomes one base method that asserts the class and returns the Intent. Callers that read extras, like GoodsDetailsTest, can keep the Intent, and the login test can ignore it.

Handing back results needs care. BaseActivity changes the Intent it is given. A helper that uses `finished.getIntent()` as the request therefore probably passes an altered intent to `receiveResult`, and the caller may then fail to match it. The base will give each launched activity a copy of its intent and keep the original in a map keyed by activity, so the request can be matched when the result comes back. With that in place, the private `returnResult` here can go. Its callers in this file still need a look, to make sure they use the base version.

Once the helpers are gone, the `Context` and `Constant` imports in LoginActivityTest are unused and go too, along with a stray blank line. `click` is still called here, now through the base. I'll check whether `TextView` and `SharedPreferences` are still used in this file before I touch those imports. No test logic should change. The login test should still fail if the forget-password or register button opens the wrong screen, and the flows that pass results back should still pass.